The two helper classes used by ServiceResponseMapper have names that do not match their roles: the one doing the per-step service command work is called TaskDispatcher, and the other one is called CommandFunction. This misleads anyone reading the code. The names should describe what each class does.

Today, the write path in ServiceResponseMapper maps the write result through ResponseMatcher. It then attaches a success side effect built as a CommandFunction with data and kind 9. The default path turns IntRange(0, 5) into an Observable and concatMaps each index through a TaskDispatcher built from connection, service, notification and kind 1. The class names are probably the wrong way round for what these classes do. Documentation elsewhere will refer to TaskDispatcher cases, such as a background load at case 20, which fits it being the multi-case dispatcher. The swap of the class names themselves still needs a look elsewhere.

I am only exchanging the names, not renaming just one class. That keeps each constructor's arguments and kind numbers exactly as they are, so behaviour does not move. The comment about non-zero kinds casting to Observable still holds and stays. Every other use of the two classes must be checked so nothing still points at the old meaning. A test should pin down that the success side effect still runs with kind 9, and that the concatMap still visits each index in the range in order.